When printing or exporting a document, every node's layout versions are always included. There is no way to leave them out, so output gets cluttered when only the main layouts are wanted. Users should be able to choose in the print options whether note versions are printed. Separately, recounting pages after changing options should reflect only the current choice, not earlier ones.

Right now the print options are read from ppd when the outputter is set up: graphical output, omitNotes, and notes-and-wireframes. Nothing controls versions. In drillDown, after a node's own entry goes into nodeAndVersionAndNodePageIndexList, the code always walks n.getVersionList() and repeats the model check for every LayoutVersion it finds. I'll read ppd.printNoteVersions() into a field beside the other options and gate the version loop on it, so the version walk is skipped when the user opts out. The existing null and empty checks on versionList stay. I'm assuming the dialog already exposes that accessor; that needs a look.

The counting method has a related problem. It appends to nodesToPrint and nodeAndVersionAndNodePageIndexList without clearing them first. Toggling versions and recounting would then stack new entries onto the old ones, so the lists would be wrong. I'll clear both lists before calling drillDown and update the comment to match. A test should count twice with versions first on, then off, and check that the second count and the lists hold only the non-version entries, with nothing left over from the first call.